The dispatch seed is read from several different helpers across classes, and errors from the mapping task go to an older reporter. I want every dispatcher, this mapped task included, to use one shared seed source and the current error reporter, so routing and error handling agree everywhere.

Right now `applyTransform` reduces `varId` modulo `0x7ad0b383 ^ KeySource.get()` and switches on the result, for example case 60. Other classes get the seed from `KeySource.value()` or `DispatchSeed.value()`. If these ever return different values, the same id lands on a different case depending on the class, and that is hard to trace. I am pointing this class, like its siblings, at `SeedGenerator.seedValue()`. A per-class fallback would keep the split alive. In the two catch blocks I am switching `ErrorRethrower.report(612171, e)` to `ErrorRethrower2.report`, whose class `ConsumerSubscriber` now uses. The cleanup after it stays the same: `CancelledStatus.cancelWithError(e, input)` and then return null.

Every other dispatcher that still calls the old helpers has to move over too, or the mismatch just shifts somewhere else. I still need to check whether anything references the old helpers afterward. A test should confirm that case 60 still applies the transform. It should also confirm that a throwing transform or `ObjectHelper.convert` reports the error, cancels, and returns null.